The calculated-values widget is hard to maintain. Its formula helpers (replacing question ids with form values, infix-to-postfix conversion, evaluation) depend on a set of helper types whose names are unclear, such as BackStack, FlowRef, PairValue and ValueHolder3. The composable that shows the result is written as hand-managed composer groups and dirty-bit arithmetic, mixed in with that logic. I want the evaluation helpers to rely only on the Kotlin standard library, and the widget to be ordinary Compose UI. Behaviour must stay the same: the formula's result is computed, written back to the form, and shown read-only.

Today this one class does two jobs. It holds the pure expression pipeline. replaceQuestionIdsWithValues swaps each id for an @TEMP placeholder, taking the first remaining occurrence via indexOf and replaceRange, then substitutes the stored values, using "0" for an empty one. infixToPostfix tokenizes with a regex and a precedence map. evaluateExpression runs a stack machine in which missing operands count as 0. The same class also holds getCalculateValuesWidget, a composable that calls startRestartGroup, computes dirty flags from the changed masks, remembers a DispatchLambda(11) as a no-op onValueChange, and registers a ScopeUpdateBlock for restarts. The onValueChangeLambda and restartLambda entry points exist only to serve those lambda objects.

The root problem is that both halves lean on types with opaque names. A stack is a BackStack, a regex is a FlowRef, a match is a ValueHolder3 cast to MatchHolder to reach .matcher.group(), and string helpers are spread across NumberParser, StringUtils and StringUtil. Each of these has a direct standard-library equivalent: ArrayDeque, Regex and MatchResult.getValue, StringsKt.toDoubleOrNull, indexOf and replaceRange, and plain String.replace. Mapping each one gives the same behaviour without the indirection. The tokenizer map can point at infixToPostfix$lambda$3 directly instead of going through DispatchLambda(10). matchTextLambda stays, retyped to MatchResult.

For the composable, I could try to keep the manual composer code and just retype it against real Compose classes. That would mean hand-maintaining group keys and bit masks like 6799344 that the Compose compiler generates anyway, which is fragile. I'd rather move the UI into a small Kotlin @Composable with the same signature (question, viewModel, modifer). It computes the result only when input_Type is "CalculateValues", calls updateFormValue with the result, then reads the displayed value back from viewModel.formValues. It passes CustomOutlinedTextField an empty onValueChange, enabled = false and singleLine = true, with appColor on the borders. This leaves the Java class with only the pure helpers, which the composable imports.

There are details to keep straight. StringUtils.indexOf took an extra trailing argument. StringsKt.indexOf with startIndex 0 and ignoreCase false should match it, but I want to confirm it is the same literal, first-occurrence search. String.replace replaces every literal occurrence, which the placeholder step relies on. The Intrinsics null checks and the "group(...)" messages can stay as they are. The throwIndexOverflow guard maps onto CollectionsKt.

Other code needs attention too. The Kotlin composable's file must not produce a facade class named CalculateValuesWidgetKt in the same package, or it will clash with the Java class. Call sites in the form screen should resolve getCalculateValuesWidget to the new composable. DispatchLambda and ScopeUpdateBlock probably route to the removed entry points, so their remaining uses need a look before they're dropped.

Tests should fix the pipeline's exact outputs. "a+a" should become two distinct placeholders, and both should be substituted. An empty stored value should become "0". Spaces should be skipped by the tokenizer. Precedence should give 2+3*4 as 14. A lone operator should treat its missing operands as 0. formatDouble should produce the same string for whole and fractional results. For the widget, a UI test should confirm that the computed value lands in formValues under the question's id, that it is what the disabled field displays, and that typing has no effect.